The key accessors on SelectTimeActivity are being renamed to a getKey… naming style. The time-range filter in the card record screen still reads its results through the old accessor names. It needs to read through the renamed ones, so that the screen keeps compiling and a chosen start and end time still filters the records.

When request code 11 comes back with data, JCardRecordActivity reads two longs from the Intent, defaulting to 0. It reads them with SelectTimeActivity.getStartTimeKey() and getEndTimeKey(). A 0 value, including a missing extra, leaves params.startTime (and probably the end bound) as null instead of the string "0". The key accessors are moving to getKeyStartTime() and getKeyEndTime(), so this call site has to follow. I could keep the old names as aliases, but having two names for one key invites drift, so I'd rather update the callers.

The null-on-zero handling stays as it is. Other callers of the old names elsewhere in the project still need a look so nothing is left on them. A test should pin down the round trip: SelectTimeActivity writes both extras under the renamed keys, and this screen reads back the same non-zero millis as strings. A missing extra should still give null.